The page that shows the health form, the thoughts card and the glucose section no longer builds cleanly against the current thoughts-card and glucose-section components. Those components now appear to expect different argument types. The page should build again and show the thoughts card and glucose section exactly as before, including when only readings or the d value exist and there is no paired value.

Right now the page passes stateF and stateC straight into ThoughtsCardLambda and passes sourceE into GlucoseSection as a cast to t5.f_2. Those constructors probably now take runtime.MutableState for the two states and a t5.Pair for the glucose pair, so these call sites no longer match. I could change the constructors back, or retype stateF and stateC where they are declared. But HealthFormContent still takes the same two states uncast, so I would rather adapt only at these call sites. For ThoughtsCardLambda I cast the states to runtime.MutableState. For GlucoseSection I build a t5.Pair from the t5.f_2's s and N fields.

The glucose section is added when readings is non-empty, when d is set, or when sourceE is set. That means sourceE can be null while the section still appears, so the conversion must pass null through and must not dereference it. I still need to check that stateF and stateC really are runtime.MutableState instances at runtime, because otherwise the cast throws when the card is built. A test should cover three cases. With sourceE null and readings present, the glucose section still renders. With sourceE set, the pair carries the same s and N values. The thoughts card still reads and writes the shared states.